The follow-list diff callback implements its two comparison methods under the opaque names a and b. They should use the standard DiffUtil.ItemCallback names, areContentsTheSame and areItemsTheSame. Readers can then tell what each comparison does, and the callback reads like the others across the project.

In FollowDiff, the diffCallback for ShareItem has two overrides named a and b. The comments say a is "same contents when the items are equal" and b is "same item when the ids match". The bodies agree: b null-checks both parameters through Intrinsics and compares getId(). So a plays the role of areContentsTheSame and b plays the role of areItemsTheSame. The short names hide that, and a reader has to go through the comments to see which is which.

I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies exactly as they are, including the null-parameter checks that throw before any comparison. The same renaming applies across the other ItemCallback implementations, Java and Kotlin alike. That way none of them is left overriding under a single-letter name. A test should confirm that equal items report the same contents and that items with matching ids report the same item.